The conversion screen's view model still assigns its UI state through the old property names of the conversion view object. That view object's fields for device user data, the conversion limit, the from/to warning bottom sheets, the from-currency wallet and the conversion transaction now go by new names, so the view model no longer lines up with it. The view model should write every state update to the correctly named fields, carrying the same values as today. The screen must build again and behave exactly as before, with no change to how conversion state flows.

The view model keeps a `_conversionVO` flow and changes it by calling `copy` with named arguments, either through `update { it.copy(...) }` or by assigning `_conversionVO.value.copy(...)`. It does this in each branch of the `when (state)` block. Those named arguments still use `deviceSpecificUserDataVO`, `conversionLimitVO`, `fromCurrencyWarningBottomSheetVO`, `toCurrencyWarningBottomSheetVO`, `fromCurrencyWalletVO` and `conversionTransactionVO`. The conversion VO now names these properties `deviceUSerDataVO`, `conversionLimit`, `fromCurrencyWarningBottomSheet`, `toCurrencyWarningBottomSheet`, `fromWalletVO` and `transactionVO`. A named argument in `copy` that matches no property is a compile error, so the view model has to follow the new names. Other view objects appear to be getting similar renames, such as the TP/SL row and the withdrawal form, so this is probably one piece of a wider naming pass.

The fix is to rename the arguments and leave everything else alone. I could add deprecated aliases on the VO or a small mapping layer, but `copy` arguments are tied to constructor parameter names, so an alias would not help them. The clean route is to use the names the VO declares. `deviceUSerDataVO` has an unusual capital S. It is unclear why it is spelled that way. I will match the declared spelling exactly and not fix it here, because changing it would affect every reader of that field.

Several places need the change, and I have to get all of them. User-info access sets device user data. The initial-data branch sets the limit and both warning sheets. The wallet map subscription and `ConversionFromWalletUpdatedState` both set the from wallet, and the subscription falls back to `WalletVO.empty` when the code has no match. Selecting a from currency and selecting a to currency each set one warning sheet. `ConversionSelectedCurrencyInfoUpdatedState` sets the limit, and the failure state resets it to `ConversionLimitVO.empty()`, along with `toAmount` set to `PrexNumber.ZERO` and an empty preview. The transaction field is set in `ConversionInitiatedState` and cleared to `ConversionTransactionVO.empty()` in the initiate-loading state, in the preview-closed state and in the error path before `ConversionResultRO.Error` is emitted.

The names that keep their old form do not change: `fromCurrencyVO`, `toCurrencyVO`, `preview`, `selectedPercent`, `fromAmount`, `toAmount`, `isConversionProcessing`, `errorMessage`, `fromAmountInUsdt`, `toAmountInUsdt`, `remainingConfirmSeconds` and `isDoneButtonLoading`. The check that compares `state.fromCurrency.currency` with `_conversionVO.value.toCurrencyVO.currency` reads a field that was not renamed, so it stays as it is. The values assigned, and the order of updates within each branch, stay identical. Ordering matters where a clear has to happen before a result is shown, and this keeps it.

Other code probably reads these fields too, such as composables bound to the conversion VO, previews and existing tests. Those still need a look, because any of them that reads the old property names will break the same way. The source `state` objects still expose their old names, for example `state.deviceSpecificUserDataVO` and `state.conversionTransaction`. I am not renaming those here.

The build is the first check, since the compiler rejects any stale named argument. Beyond that, view model tests should confirm that each state lands in the renamed field. The loading state should clear `transactionVO` and set `isConversionProcessing` to true with an empty `errorMessage`. `ConversionInitiatedState` should fill `transactionVO`. The failure state should reset `conversionLimit`. A wallet update should replace `fromWalletVO`, and a missing wallet code in the map should yield `WalletVO.empty`. Initial data should populate both warning sheets.